Gathering recent files from the DCIM folder lists that folder more than once. This is wasteful, and if the folder's contents or readability change between the listings, the loop can get a null and crash. The method should list the folder once and treat a missing or unreadable folder as empty.

Right now fetchLastDCIMFiles builds a File for DCIM() and checks dcim.exists(). It then calls dcim.listFiles() once for the null check and again to drive the for loop. Those are two separate directory reads. If the second one returns null, because the folder disappeared, storage was unmounted, or permission changed after the check, the enhanced for loop throws a NullPointerException. Even without a race, the folder is read twice for no reason. The exists() check also adds nothing, because listFiles() already returns null for a missing path.

I'll call listFiles() once, keep the result in a local array, and loop only when it is non-null. A short comment will note that null covers both the missing and the unreadable folder. That keeps the documented behaviour that an unlistable DCIM folder adds nothing. The type filtering inside the loop stays as it is. A test should check that a nonexistent DCIM path and an unreadable one both give an empty result without throwing, and that a normal folder still yields the same files.